When I begin a second sentence before the first one's result has arrived, the recording screen can misbehave. The cleanup that runs when a result arrives acts on the recording still under way instead of the one that result belongs to. When a result for a sentence comes a second time, such as a re-translation, the target list can gain a duplicate row. Each sentence should keep exactly one source row and one target row, with a repeated result updating its row. A test should cover both cases.

Right now, when a result arrives in the fragment, `deleteSource()` reads `currentRecord` and `currentFilePath`. Once the user has begun the next sentence, those point at the new recording, not the one that was sent. The result for sentence 1 therefore deletes sentence 2's record and file, and it assumes a record id with `!!`. Beginning a recording also deletes the previous file straight away on the main thread. The send for that file is queued on `singExecutor` and may not have read it yet. On the target side, a second result with the same `translationIndex` seems to be appended as a new row, where it should replace the existing one.

I'll keep the record and file of each sent recording in a map keyed by its index, filled at the moment it is queued. Cleanup then takes its entry by the result's `translationIndex`. Removing the entry means a repeated result for the same index finds nothing and does nothing. A null record is allowed. I considered just reading the fields earlier, but that can't work when several sends overlap, so a per-index lookup is needed. The early file delete moves onto the same single-thread executor, so it runs after any send already queued there. The target list should handle a repeated index the same way the source rows already do, updating the row in place.

The test logs in, redeems a code so recording is allowed, and holds the button twice, letting the main looper settle in between. It waits until both lists have two rows. It then posts another translation event for the first sentence with new target text. After that, the target list must still have two rows, and the first row must show the new text.